Going from the Wi-Fi screen to the mobile data screen and back probably leaves the Wi-Fi buttons broken: tapping SSID no longer returns the connected network, or an error alert appears. Opening the mobile data screen with no signal reading also seems to fail instead of showing -1. Both screens should keep working across this navigation.

My guess is that the mobile data screen, when it is created or destroyed, resets or replaces something the Wi-Fi screen depends on. That could be shared or static state, or a handler the Wi-Fi buttons use. When the Wi-Fi activity restarts and resumes, its buttons would then point at something gone or changed. I still need to find exactly what is shared between wifi and MobilniPodatki before I change anything. I also need to check how MobilniPodatki handles a missing signal strength, because the companion test expects -1 in Label5 and Label13 and no alert.

The test has to reproduce the real lifecycle order rather than just building a fresh activity. The Wi-Fi screen is set up, paused and stopped. The other screen then runs its whole life through to destroy. Finally the Wi-Fi screen is restarted and resumed. After that, tapping btnSSID must return "HomeNet" and errorAlert must stay null, which pins both the correct answer and the absence of a silent error dialog.